The home channel presenter no longer matches the helper classes it uses. Several of them have renamed their methods: the divider builder, the waterfall grid, the recommendation adapter, the load-more container, the tag model conversion, and where the user's saved tags are read. The presenter is still written against the old names, so it is out of step with the rest of the code. It should work against the current APIs and behave exactly as before. Channel reloads, keyword changes, tag parsing and load-more state should all stay the same. The sibling home presenters need the same update.

Right now `HomeChannelPresenter` builds its tag-row divider with `setWidth`, `setDrawable` and `setLastDivider`. It empties the grid with `gridView.clearItems()` and the adapter with `recommendAdapter.clear2()`. It parses tags through `TagModel.fromProtocolList`, reports load-more state through `loadMoreContainer.updateState(hasMore, finished)`, and reads the saved tags straight from `BaiduImageApplication.getInstance().getTags()`. Those helpers now expose `width`/`drawable`/`showLastDivider`, `reset()`, `clear()`, `fromTagProtocols`, and `loadMoreFinish`, and tags are read through the account manager. This presenter has to follow the same vocabulary. `HomeRecommentPresenter` gets the same treatment.

I'm keeping this a mechanical rename and not adding adapter shims that keep the old names alive. Two names for one operation would just invite drift, and `clear2` in particular is an unclear name nobody should keep calling. For the tags, I'll go through `getAccountManager().getTagsOrEmpty()`. The name suggests it returns an empty value rather than null when nothing is stored, so the request URL is probably never built from null. I still want to check what the old `getTags()` returned in that case, to make sure nothing downstream relied on a null.

The real trap is the load-more call. `updateState` takes `(hasMore, finished)`, but `loadMoreFinish` takes `(finished, hasMore)`, so every call site must swap its arguments, not just its name. The normal path becomes `loadMoreFinish(finished, hasMore)`. The "finished but adapter still has items" branch used to pass `updateState(true, false)`, meaning hasMore true and finished false. That must become `loadMoreFinish(false, true)` to keep the same meaning. Flipping the literals wrongly would silently disable paging or leave the footer spinning.

Everything else should be left alone: offset and page resets in `reload`, the offset reset in `setKeyword`, the tag key taken from `data.getKeyword()`, and keeping old tags when the response has none. A test should pin down the load-more state after each branch. That covers a finished response with items, a finished response with none (the error view should show), a non-load-more result that resets the grid and offset, and a normal page where `hasMore` and `finished` reach the container in the right slots. It should also check that the request carries the saved tags, or an empty value when there are none.